The binding class for the error dialog layout is called DialogErrorBinding2. That name hides which layout it belongs to and makes it look like a duplicate or a second version. Rename it to match the usual convention for dialog_error, and update the error dialog fragment to use the new name.

ErrorDialogFragment inflates its layout through DialogErrorBinding2.inflate. It passes an inflater cloned with the Solranex theme, the container, and false for attachToRoot. The abstract binding class carries the odd "2" suffix. It declares the dialog's views, and its inflate overloads cast the result of inflateInternal on R.layout.dialog_error back to that type. DialogErrorBindingV21Impl extends it. It is unclear why the suffix exists. The name should be DialogErrorBinding, matching the layout file name.

I am renaming the type itself, not adding an alias or a wrapper. A second class would leave two names for one binding. Everything that refers to the type has to move together: the class declaration, its protected constructor, both inflate return types, and the cast and its comment. The same goes for the V21 impl's superclass and the fragment's import and call. Any other references across the project still need a grep. Behaviour should not change: the same themed inflater, container and attach flag are still passed. The main thing to confirm is that it compiles and that the dialog still inflates with the app theme.